The theme's colour and font values are named in lowerCamelCase (darkBlue, gray, darkGray, poppins). That breaks the usual Kotlin/Compose convention of PascalCase for top-level constant-like values, and lint flags it. The values should be renamed to match the convention, with every screen and dialog using the new names so the project still builds.

The birth date picker dialog currently imports darkBlue and poppins from com.elmezo.papaya.ui.theme and uses them for the title text's color and fontFamily. These are top-level theme values, and Compose style puts them in PascalCase, the way Color.White already reads. The fix is a pure rename in the theme package to DarkBlue, Gray, DarkGray and Poppins, with every caller updated. Nothing changes at runtime, and the font size, weight and alignment stay exactly as they are. I considered deprecated aliases under the old names, but they would leave two spellings in use, so a clean rename is simpler.

The rename has to reach every file that imports these values: this dialog, the multi-selection, reports, profile photo and resources screens, and probably others too. It also covers call sites like Gray.copy(alpha = …), not just the imports. The build itself is the test. Any reference left under an old name fails to compile, so no new test is needed.